The camera screen has three faults. When its view is rebuilt, for example after returning from another screen, the controls stop reacting to the view model's ready state. The exposure slider never asks for zero compensation: its midpoint gives +1, and every non-negative step is shifted up by one. The fragment's timer also keeps its thread alive after the fragment is destroyed. Ready-state updates should reach every new view. The slider should map evenly from the camera's minimum through zero to its maximum. Nothing should outlive the fragment.

In onCreateView, everything inside the binding == null block runs only once. That block includes registering the readyState observer with getViewLifecycleOwner(). The viewState observer sits outside the block and is registered on every call. Observers tied to a view lifecycle owner are dropped when that view is destroyed. So after the first view goes away, later views never hear readyState again, while viewState keeps working.

The fix is to move the readyState registration next to the viewState one, after the shared viewModel null check, so both are attached to the current view lifecycle owner each time. I could instead register readyState against the fragment itself, which would keep one observer alive across views. But its callback, ControlClickHandler(this, 0), probably touches views, and it would then fire while no view exists. Matching viewState is the consistent choice. Registering again on each call does not pile up observers, because the old owner's observers are removed with the old view. The comment at the top of onCreateView also needs updating so it no longer says the readyState observer is set up only once.

The fragment holds a Timer with no matching cleanup when it is destroyed. A Timer's thread is not a daemon by default, so it lingers past the fragment. I will add onDestroy that calls super, cancels the timer if it is non-null, and sets the field to null. The timer is probably created on resume, so a later resume builds a fresh one. I still need to check where timer is assigned, to confirm a nulled field is recreated and not assumed non-null somewhere else. The body goes in the same try/recordException wrapper the other lifecycle methods use.

Exposure currently uses range = |max − min − 1| and truncates with an int cast. It then adds one to any result above −1. With min −12 and max 12, progress 50 gives −0.5, which truncates to 0 and then becomes 1. Zero is never requested, and the bar is lopsided. The cleaner mapping is range = |max − min|, followed by Math.round of progress/100 × range + min. Progress 0 then gives min, progress 100 gives max, and 50 gives 0 for a symmetric range. Math.round on a float returns an int and rounds halves toward positive infinity. That matters only when a progress value lands exactly halfway between two steps, and the end points stay exact. The later code that writes parameters only when the value changes, and caches per cameraId, stays as it is.

Some edge cases: a camera with min = max = 0 gives range 0, and the result is always 0, which is fine. For an asymmetric range, 50% lands at the arithmetic midpoint rather than at zero. That is what a linear bar implies.

Tests should pin the slider end points and the midpoint. For a camera reporting ±6, progress 100 should give 6, progress 50 should give 0, and progress 0 should give −6, with the cache holding −6 afterwards. Ideally a test also recreates the view and checks that a readyState change still reaches the controls, and checks that the timer is cancelled and null after onDestroy.